The dialog and fragment classes still cast every findViewById result to TextView, ImageView or ProgressBar. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go everywhere without changing behaviour.

In WinDialogFragment's view creation, tvWinCount, tvLevel and progressBar are each fetched with an explicit cast around v.findViewById. The declared local type already fixes the target type. With a generic findViewById the compiler infers it, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in MessageDialogFragment, LockedGameFragment and GamePreviewFragment, and probably in other files, so I want to clean them all up together rather than leave them half done. I should confirm the compile SDK or support library provides the generic signature, since without it dropping the casts would not compile.

Behaviour stays the same. The generic method performs the same unchecked cast internally, so a wrong view type in a layout would still fail at runtime, just as before. The rest of the method, including the text built from win_message, winCount and win_coins, is untouched. No new test is really needed. A compile, plus a check that the win dialog inflates and fills its views, is enough to pin this down.